Callers of the admin data layer can't pass an authorization token that may be missing. Every method in the admin request data source, plus the profession-list service, demands a non-null authorization string. Callers holding a nullable token have to force-unwrap it or invent a placeholder. The signatures should accept a nullable token so the value travels to the network layer as it is.

The local admin data source should also agree exactly with the interface it implements. Today several request parameters and `updateAccount` arguments differ in nullability from the declared contract.

Right now `AdminRequestDataSource` declares every remote-backed method with `authorization: String`. Both implementations follow that: `RemoteAdminRequestDataSource` and `LocalAdminDataSource`. The remote class forwards the string unchanged to `networkService`, and the separate `AdminProfessionService.getProfessionList` binds it to an `@Header("Authorization")`. Nothing in the data layer looks at the token's value; it only passes it through. So the non-null requirement is enforced purely by the type system, and it pushes the work of producing a non-null value onto every caller.

The need comes from where the token lives. Callers probably read it from session storage that can be empty, for example before login finishes. With a non-null parameter they must either use `!!`, which crashes, or substitute something like an empty string, which would send an empty Authorization header. Making the parameter `String?` lets the nullable value flow straight through. On the Retrofit side a null `@Header` value is probably just omitted from the request. That is a more honest outcome than a fake header, and it leaves the server to answer an unauthenticated call the way it already does.

I could keep the interface non-null and coerce at each call site. But that repeats the same fallback in many places, and the layer already acts as a pure pass-through, so the type should say what it accepts. Widening only the Retrofit service would not help either, because the data-source signatures in front of it would still block null. The change therefore has to run the whole path together: the `AdminRequestDataSource` interface, both implementations, and the service declarations they call. `AdminProfessionService` and `RemoteAdminProfessionDataSource` get the same treatment so the profession lookup stays consistent. `RemoteAdminRequestDataSource` is also currently `internal`. I'll make it public so it can be constructed from outside its module, and I'll check whether any wiring depends on that.

While updating `LocalAdminDataSource`, I need to fix the parameters whose nullability disagrees with the interface. `adminProviderNotification`, `adminApprovedRequestedShift` and `editAdminProfile` take nullable request objects locally, while the interface declares them non-null. Kotlin overrides need exactly matching parameter types, so these should become non-null. `updateAccount` has the same kind of mismatch: `professionName`, `imgUrl` and `vendorHorizontalImg` should be non-null, and `vendorIds` stays `Int?`. I still need to confirm the interface declaration for `updateAccount` and the DAO it feeds. The comment there about nullable values going to the DAO as given then only really applies to `vendorIds`.

Most local methods are `TODO` stubs, so for them only the signature changes. `deleteRequestData` and `deleteAdminProfile` have real bodies but never read `authorization`. A null token changes nothing there. `deleteAdminProfile` still turns the id into a string once and uses it for both the DAO call and the return value.

Everything outside the data layer that implements or mocks `AdminRequestDataSource`, or calls `updateAccount` with possibly-null strings, still needs a look, since those callers will now fail to compile or need a non-null value. For tests, I want to pin down three things. First, both data sources still compile as overrides of the interface. Second, a remote call made with a null authorization goes out without an Authorization header rather than throwing. Third, the local `deleteAdminProfile` and `deleteRequestData` behave the same whether the token is null or present.